In the job suggestions bottom sheet, the dismiss callback can fire twice for a single dismissal, once from `dismiss` and again from `onDismiss`. Separately, returning from the job details screen can remove the wrong row, or remove a row when no job was accepted at all. Each dismissal should notify exactly once, and a row should be removed only when its job was actually accepted.

Right now `dismiss()` calls `dismissListener` and then `super.dismiss()`. The doc comment says the listener is invoked from both `dismiss` and `onDismiss`, and the super call probably leads to `onDismiss`, which fires it again. I plan to hold the listener in a local, clear the field during `super.dismiss()`, and restore it afterwards. That way a dismissal started through `dismiss()` notifies once, but a swipe or back press that only reaches `onDismiss` still notifies. Setting the listener to null for good would break reuse, so I restore it. I'll update the comment to match.

The `is_accepted` observer ignores the Boolean and always calls `onJobRemoved(selectedPosition)`. A false value still removes a row, and so does a LiveData replay when the view is recreated, even with `selectedPosition` at -1. The fix is to act only when the value is true and the position is at least 0. Before removing, I reset `selectedPosition` and write false back to the savedStateHandle so the result is consumed. Tests should check that the listener fires once per dismiss and that a replayed or false result removes nothing.